The shared error dialog in app.elrivio is used for any server or device message, not just errors, and its name should say so. Every caller, including the set-password callback, should use the renamed dialog class so the project still builds.

SetPasswordCallback imports app.elrivio.ErrorDialogFragment. When the API returns an error result it builds the dialog with ErrorDialogFragment.newInstance, passing the "Message" entry. If the instance is not null, it shows it on the activity's support fragment manager under the tag "SetPasswordActivity". The class is being renamed to MessageDialog, so this file only needs its import and the local type and factory call changed. The null check, the tag and the message lookup stay exactly as they are.

The rename reaches many callers: the change-email, change-password, edit, delete, load, detail, retrieve-user-id and download-receiver code. All of them must switch together or compilation breaks. I also need to confirm that the one-argument and two-argument newInstance overloads keep their signatures under the new name. A test should check that an error result still shows a dialog with the server message under the "SetPasswordActivity" tag.